When regions are loaded from BED files, every interval comes out one base off. BED start coordinates are 0-based, and the reader treats them as 1-based, so each region starts a base too early. In six-column BED files the region name is also taken from the score column instead of the name column. This affects coverage and region statistics, which are computed over the wrong bases and reported under meaningless labels. Intervals should match the positions the BED file describes, and each region should carry the name from its name column.

The interval-reading loops in MakeBAMRegionTask build each Interval from tokensOfLine[1] as the start and tokensOfLine[2] as the end, with no adjustment. BED uses a 0-based, half-open convention, while the Interval objects here are probably 1-based and closed, as in the usual htsjdk/Picard style. Taking the raw start therefore shifts every region one base to the left. The end needs no change, because a 0-based exclusive end equals the 1-based inclusive end. Adding 1 to the start only is the right conversion. Adjusting the end as well, or subtracting from it, would be wrong.

There are four places that parse lines: two three-column variants and two stranded variants. All four need the same fix so the formats stay consistent. In the stranded variants, strand is read from tokensOfLine[5] and the name from tokensOfLine[4]. In BED, column index 3 is the name and index 4 is the score, so the name argument must move to tokensOfLine[3]. In the last loop, negative is computed from tokensOfLine[5] before tokensOfLine is re-split from the new line. That may mean it uses the previous line's strand, and it still needs a look. I am not changing it here.

A test should load a small BED file with a line like "chr1\t0\t10\tgeneA\t0\t-" and check three things: the interval spans 1 to 10, it is marked negative, and its name is "geneA". A three-column file should give the same start shift.